The request-listener callbacks in ZhushiyubaoRequestListener take parameters named `s`, `s1` and `errortype`, so it is hard to tell which string is an error message and which is the request URL. The names should say what each argument holds, and they should match the other listeners that implement the same NetworkHelper callback interface, so the code is easier to read and maintain.

ZhushiyubaoRequestListener implements four callbacks: onError, onFinish, onSuccess and onStart. onError and onStart do nothing. onFinish dismisses `activity.forecastLoader`, and onSuccess passes the JSONObject to `activity.parseForecast`. The string arguments are named `s` and `s1`, which says nothing about their meaning. I am renaming them to match the convention I am also applying to QixiangshikuangResultCallback and JuecebaogaoRequestListener. The error type becomes `type`, the first string in onError becomes `msg`, and the trailing string in every callback becomes `servletUrl`.

Every one of these parameters is either unused or used only by name inside its own method, so renaming them does not change behaviour. I keep the types and the order exactly as they are, so the overrides still match the interface. The one thing I still need to check is that NetworkHelper's callback interface really passes the message first and the servlet URL last. If it doesn't, the new names would mislead readers. No behavioural test is needed beyond confirming that the code still compiles.